Location callbacks across the app implement a locator interface whose type, methods and result fields have opaque single-letter names (a_2, a, b, c, j…). This makes it hard to tell a success callback from a failure callback or a city from an address. Callers should read by meaning.

Today LocationCallback2 implements com.litesuits.sdk.locator.a_2 and overrides two methods, both named a. The one taking only a Locations is the success path. It skips fixes that sit close to the last kept one before handing them to RouteTracker. The overload with an int and a String is the failure path, which only logs. Nothing but the parameter list tells the two apart, so it is easy to override the wrong one. The interface is being renamed to LocationListener, with onLocation and onLocationError, and the Locations fields get names like city, province and address.

For this class I swap the implemented interface and the two method names. The bodies stay as they are. The 20 m distance filter and the failure log message are untouched, so behaviour should not change. Every other implementer has to move at the same moment or the build breaks. That includes LocationUpdater, CityLocateCallback, AreaLocationListener, CirclesRoadLocationListener and LocationCallback, plus any other callers, which still need a look. A good test is mostly a clean compile. Beyond that, a mocked Locations sent to onLocation should still reach the tracker, and one sent to onLocationError should still only log.